The voucher list should come from the wallet server's available-vouchers call. That call lets vouchers received since the last successful read be marked new. Today the data module still builds its voucher client the old way, so that behaviour never reaches the screen.

Right now `provideVoucherApiClient` asks the `VoucherApiClient` for a `VoucherApiService` bound to the GOPAY server type. It then passes that service to `RetrofitFactory.INSTANCE.create` to get a `VoucherRetrofit`. The reworked `VoucherRetrofit` wraps the voucher endpoint directly through its constructor. It asks for up to `LIMIT` vouchers and forwards the `newVouchersSince` timestamp, so the factory indirection no longer fits. I will create the endpoint with `client.create(..., ServerType.GOPAY)` and construct `VoucherRetrofit` directly. I keep the GOPAY-only comment, because another server type would still need its own provider.

Once that is done, the `VoucherApiService` and `RetrofitFactory` imports go away. Any other callers of `RetrofitFactory` still need a look before it can be deleted. The repository, built from this retrofit, remembers the last read time, drops expired vouchers and sorts the rest by expiry. A test should check two things. First, the provided retrofit calls `getAvailableVouchers` with the limit. Second, it passes null as `newVouchersSince` on the first read and the earlier read time afterwards.